In the charge settlement screen, the private helper that asks the server for the account payment total is misspelled "getCccountPaymentTotal". It should be spelled "Account" so it matches its Javadoc (获取账户消费支付金额总计) and can be found by searching. Behaviour must stay exactly the same. This belongs to a wider cleanup that touches other activities too.

ChargeSettlement has a private method, getCccountPaymentTotal, that builds the same request values as the pay button so the previewed total matches what payment will send. It is called from three places. The credit toggle's onClick calls it because the credit deduction changes the payable amount. The account-payment callback calls it when accountPayment is non-null, just before filling in jifenTextView. The coupon result handler calls it whether a coupon was chosen or cleared. The triple "c" is only a typo. It is not a separate concept, and it makes the method hard to find next to its Javadoc.

I'll rename the method to getAccountPaymentTotal and update all three calls. Since the method is private, no other file should reference it, so the compiler will catch any call I miss. Adding a correctly spelled alias would keep the typo alive for no benefit. The body, the request and the call order stay untouched. A test only needs to confirm that toggling credit and changing the coupon still trigger the total request.